The list file card has a bug when it rebinds from a cursor. A row that is hidden because its slot is empty stays hidden after the slot is filled again. Also, a row that was deliberately removed from the layout comes back as blank reserved space. Rows should show whenever they have data, and removed rows should stay collapsed.

In the bind loop over MAX_COUNT slots, an empty fsid_i sets mListItems[i] to INVISIBLE, and a non-empty one only fills in the row contents. Nothing ever sets the row back to VISIBLE. Cards are probably recycled, so a row that went INVISIBLE on an earlier bind stays hidden even when the new cursor has a file for that slot. The empty branch also overwrites any GONE state set elsewhere, which turns a collapsed row into reserved blank space.

I'll make the filled branch set VISIBLE on every bind, so the row's state comes from the data alone. In the empty branch I only switch to INVISIBLE when the row isn't already GONE, which keeps layout spacing for real empty slots without bringing back removed rows. One catch: a filled slot now forces VISIBLE even if something set the row GONE earlier, which is probably fine but worth checking against where GONE gets set. Tests should cover binding empty then filled data on the same card, and a GONE row staying GONE across an empty bind.